The pending-transactions loader no longer fits with the rest of the app. The transaction repository now reports results as Either, and callers such as the external-services setup call the loader directly as a function. The loader should keep handing pending transactions to the status poller, and a failed load should still only be logged.

Right now the loader's execute() asks transactionRepository.pendingTransactions() for results and matches on Outcome.Success and Outcome.Failure. On success it passes the list to transactionStatusService.addStatuses. On failure it writes a verbose log under TransactionStatusTag. Either way it returns success. The repository now returns Either<AppError, List<Identifier.ByTransactionId>>, so the branches need to be Either.Right and Either.Left, and the success value needs to be Either.Right(Unit). The declared type stays Outcome<AppError, Unit>, which only compiles if Outcome is probably an alias of Either. I need to check that.

ExternalServicesSetup calls updatePendingTransactions() as a plain function. So I am overriding an operator invoke instead of execute. That relies on UseCase declaring an overridable invoke, which also needs a look. The sibling HexFormat does it the other way round: execute is the real entry point and invoke is a default that forwards to it. Tests should check two cases. With a Right list, the statuses reach the poller. With a Left, the loader logs, adds nothing, and still returns Right(Unit).